The journey result detail screen's content fragment calls the event bus, the child fragment manager, the fragment transaction and the view animators through terse one- or two-letter methods (bus.i, bus.j, bus.l, fm.j, ft.o, ft.j, and ViewCompat.c(...).n(...).g(...).f(...).l()). It is unclear what each call does, and the same letter means different things on different objects. That makes the map toggle, back handling and slide animations hard to review or change safely. These calls should be written with the libraries' own descriptive method names, and the screen should behave exactly as it does now.

Today the fragment does four things through these short names. On Back while showingMap is true, it posts a JourneyResultShowMapEvent(false) with bus.i and returns true. In onPause it calls bus.l(this) before super, and in onResume it calls bus.j(this) after super and then setMapShown(showingMap). The comments there say "un-register" and "register", which is the only clue to what those calls mean. In onViewCreated, only when savedInstanceState is null, it gets a transaction with fm.j(), calls ft.o(), adds the header and legs-list children, and finishes with ft.j(). Finally, slideIn and slideOut chain c, n, g, f and l on ViewCompat to move the header and content views vertically.

The real problem is readability. j is a bus registration in one place, a transaction factory in another and a commit in a third. Nobody can check the lifecycle or the restore logic without already knowing that mapping. I could add comments or small wrapper helpers around each call, but that adds another layer to keep in sync. Calling post, register, unregister, beginTransaction, disallowAddToBackStack, commit, and animate().translationY().setInterpolator().setDuration().start() directly makes the code read like the library documentation.

Behaviour must not move. The order stays as it is: unregister before super.onPause, and register after super.onResume but before setMapShown, so show-map events are handled only while resumed. disallowAddToBackStack still happens before the children are added. The commit stays a plain commit rather than a variant. The translation targets stay 0 for slide-in, and minus the header height and plus the content height for slide-out, with the decelerate and accelerate interpolators and the anim_short duration. The savedInstanceState guard stays, so a restored fragment does not get duplicate children.

The same short calls appear in sibling code, and those should change together so the pattern is consistent. That covers the seating detail content fragment, the detail parent fragment (including its action bar title call), the legs list fragment's event post, and EditJourneyFragment's title, back-stack pop and rotation animation. Other callers probably need a look too. A test should pin down four things: Back with the map showing posts the event with false and consumes the press; the event is not delivered after onPause; a recreated fragment ends up with exactly one header and one legs list; and after slideOut and slideIn the views settle at the expected translationY values.